When a doodle bitmap is written to the doodle cache directory, the output streams are closed only if every step succeeds. If compressing or flushing throws, the file handle stays open. The cache write should always release its streams, even when the write fails.

Right now DoodleBitmap builds a key from the bitmap's hashCode, or "0" when the bitmap is null. It opens a FileOutputStream on the cache file and wraps it in a BufferedOutputStream. Then it compresses to PNG and calls flush and close on both streams in order. All of that sits inside a try that catches Exception. So if compress or a flush throws, we jump straight to the catch and neither stream is closed, and the descriptor leaks until finalization. I'll nest two Kotlin use blocks, with the outer one owning fileOut and the inner one owning bos. That way each stream closes on both the normal path and the failure path.

I keep the explicit flushes. They are harmless, and they keep the order the same. Closing the buffered stream also closes the file stream underneath it. The outer use will then close fileOut a second time, and a second close on a FileOutputStream should be a no-op. cacheImageKey is still set only after both blocks finish, so a failed write never records a key. A null bitmap still produces an empty file under key "0". The background cache write in Layer has the same pattern, including a doubled close, and gets a single use block around the buffered stream instead. A test should make compress or the stream throw, then check that the stream was closed and cacheImageKey was left unchanged.